The subscription plans activity registers its two fragment result listeners, for "hatch_subscription_plans" and "hatch_subscription_plans_dismissed", through a fragment manager call whose argument order does not match the standard AndroidX FragmentResultListener API. Other activities use yet other forms. These should all use the standard registration, so the plan-sheet results keep reaching the activity.

Right now onCreate calls setResultListener with the ResultListener instance first, the activity second and the request key last. The code around it still needs to behave exactly as it does now. The listeners are registered on every create, including after recreation, and the sheet is shown only when bundle is null. The problem is the call shape. AndroidX's setFragmentResultListener takes the request key, then the LifecycleOwner, then the FragmentResultListener. The same mismatch shows up elsewhere under names like listenForResult. So I'm switching to setFragmentResultListener with the arguments in that order.

I'm casting ResultListener to androidx.fragment.app.FragmentResultListener. The class name gives no sign that it implements that interface, so I still need to check that it does, or the cast fails at runtime. The keys must stay byte-for-byte identical to the ones the sheet fragment publishes with. A test should post a result under each key and check that the callback with index 9 or 10 fires.